The Sprite constructor's last argument chooses whether the sprite is centred on the given point or anchored there. The values callers pass are named like debug and draw switches, so every call site misleads. Renaming them to describe placement would prevent misplaced sprites.

Every view builds its sprites with a final argument of either Sprite.debugMode or Sprite.drawEnabled. How they are used shows what they really mean. The record image and the award image sit at centerX, centerY with drawEnabled, and backgrounds sit at centerX, 0 with drawEnabled, so drawEnabled probably centres the bitmap on the point. The back button at 9/5 × centerX and 17/10 × centerY, and the grid cells in ZukanView, pass debugMode, so debugMode probably anchors the bitmap at its corner. Neither name says this, which invites wrong choices in new code.

I will rename the two values to Sprite.CENTERED and Sprite.NOT_CENTERED, keeping their values, so behaviour stays the same. A wrapper or an enum would touch far more code. Every caller has to change: RecordView, AwardView, ZukanView, ZukanPageView, SelectMenuView2 and any others. The Sprite class itself still needs a check that nothing else relies on the old names. A test should confirm that each sprite's drawn position is unchanged.